Null checks on parameters are written several ways across the app. RouteNavigationHandler calls Intrinsics.e from an intrinsics package, and many serializers, the repository and the composable route classes call m6.j_2.e. The names are unclear, and readers cannot tell what the checks do without looking them up. All of these checks should use the standard Kotlin runtime null check for parameters, under its real name. Behaviour must not change: a null argument still fails before the code uses it, and every valid call does the same thing as today.

In RouteNavigationHandler, every branch of the switch on branch, cases 0 to 8 and the default, does the same three things. It checks that state is not null, labelled "it". It takes state.name() as the route string. It passes that string to NavHostController.b with this.navigator. The check comes from intrinsics.Intrinsics.e. The serializers' c methods, AppStateRepository's constructor, JsonConfigAction, ContactFormContent, CountryClickHandler, RouteBuilders and NavDestinationContent use m6.j_2.e for the same job. Two unclear helpers do one well-known job, which makes the code harder to read and to check.

The fix is to point each of these call sites at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same label strings: "it", "value", "daoAppState", "$this$composable", "$this$Json", "$this$LazyColumn" and "contentPadding". In RouteNavigationHandler, that means swapping the import, since the class is also named Intrinsics. The other files each need a new import. Each check must stay where it is, ahead of the use it guards: before state.name() is called and before a serializer reads fields from its value. That way a null still fails at once and is not passed on to the navigator or the encoder.

The ten branches are identical, and they could be folded into one. I am leaving the switch as it is so that this change stays a rename of the checks and nothing else. Further call sites of m6.j_2.e or intrinsics.Intrinsics.e probably remain in other files, so I need to search for them. I also need to decide whether either helper still has callers once the swap is done. Tests should show two things. A null state makes the handler fail before it calls NavHostController.b. A non-null enum value navigates to a route string equal to its constant name, in every branch.